The birth-date picker listeners are inconsistent. Each one formats the date with a different helper, such as FormatUtils, AppUtils, DateFormatter or DateUtils. Parse failures are handled through an oddly named helper, android.support.v4.media.c_2.f. These listeners should share one common input utility so that the dd/MM/yyyy behaviour is the same everywhere and is easier to maintain.

In MemberRegistrationDateListener, the picked day, month + 1 and year are joined with slashes and parsed using the d1 pattern. The comment says this pattern reads "31/12/2000" as 31 December. If parsing fails, the code falls back to android.support.v4.media.c_2.f(e), and it is unclear what that returns. The result is then formatted with FormatUtils.formatDate(d1, cal) and written into registration.birthDate. The sibling listeners each do the same thing through their own formatter class, and that scattering is what I want to remove.

I am routing parse errors through InputUtils.handleParseError and formatting through InputUtils.formatDate in this file. I am doing the same in the other date listeners and in the report screen that also used b_2 helpers. I chose one shared utility over fixing each local helper separately. The util.FormatUtils import goes away, and the app.util.InputUtils import comes in. The field must still show the same dd/MM/yyyy pattern it was parsed with. A test should pin that down, including zero-padding, for example that 5 January comes out as "05/01/…". It should also check what the field shows when the parse fallback is taken.